Cloud config fetched from the server does not reliably reach the in-memory config cache. Configs a fresh payload no longer carries linger as stale entries. The request and response API of the cloud control client has also changed. The cache should mirror the latest payload right after a successful fetch.

Today CloudConfigManager builds a CloudControlRequest, calls sendRequest(), and casts result.data to CloudInfo. Then updateConfigs persists the new JSON content. The request and response types now offer execute() and a typed cloudInfo field, so I switch to those and drop the cast. After updateConfigs I call loadCachedConfigs so cloudConfigCache is rebuilt at once, rather than holding whatever was loaded earlier.

Reloading alone leaves a gap. The loop over the registered config classes only ever puts entries, so a key whose stored string is now empty keeps its old BaseCloudConfig object. I add an else branch that removes that key, so an emptied key no longer keeps its old object in the cache. I'd rather rebuild this way than clear the whole map first, because other threads could briefly see no configs at all; whether the map is accessed concurrently still needs a look.

Tests should cover three things:
- A fetch that sets a key updates the cached object.
- A fetch that empties a key removes it from the cache.
- A null cloudInfo logs the error and leaves the cache unchanged.